The IconLabelBinding class overrides its base binding with single-letter methods (k, t, v) and calls D(). That makes it hard to tell what each method does or how it maps onto the data-binding lifecycle. The overrides and calls should read with meaningful names, matching the other binding classes being cleaned up, and behaviour must stay the same.

Right now IconLabelBinding's constructor ends by calling v(). v() sets dirtyFlags to 0x1L under the lock and then calls D(). k() clears dirtyFlags to 0 under the lock and binds nothing. t() reports whether dirtyFlags is nonzero. These are plainly the invalidate-all, execute-bindings and has-pending-bindings steps, and D() requests a rebind. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. Because they are overrides of LabelRowBinding, the renaming only compiles if the parent and its base declare the same names. That probably needs checking, and so does any other caller of the old names. ScoreCardBinding, ScoreSectionBinding, ComposeScoreBinding, ComposeScreenBinding and MatchSummaryBinding get the same renaming so they stay consistent.

The bodies stay as they are, including the comment explaining that 0x1L replaces -1L. A test should pin down the observable behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again.